The step runnable that drives the grade 8 feature's answer animation uses the old names for the screen's views and for its end-of-answer callback. The feature class now uses the same names as the sibling exercise screens, so these old names no longer match and the runnable has to follow. The visible behaviour must not change. The result screen, the buy-more and all-done boxes, the button's "main menu" text, icon and offsets, and the end of both answer chains must all work exactly as they do today. Consistent names matter because these screens are maintained side by side.

Step 0 and step 15 build the result screen. Each one shows resultPanel and a second container, currently called resultOverlay. If the question count is past the free limit, the step shows the buy-more box. Otherwise, past question 48, it shows the all-done box. In both branches it then sets the bottom button's text to main_menu_btn and its icon to ic_buymore_mainmenu. When ExamConstants.sectionNumber is 1, the text is laid out at 135 with the icon margin at 50 and the step returns early. Every other section falls through to the shared 215 and 100 layout. Steps 23 and 28 end the two answer chains by calling finishModelAnswer on the feature.

Nothing here is broken in logic. The trouble is that the runnable reaches into the feature object by field and method name, and those names are being aligned across the project. The other screens are getting the same treatment, with handler becoming mainHandler and the hint view being renamed. The feature class probably now calls the result container resultParent, the buy-more box buyMoreParent and the all-done box allDonePopupBox. The bottom button is probably nextQuestionButtonText with nextQuestionIcon, since during the exam it is the next-question button and only at the end becomes "main menu". The end-of-answer hook is probably onCharacterAnswerEnd. Until this runnable uses those names, it does not compile against the feature class. I still need to confirm each new name against the feature class rather than trusting the pattern.

I am doing a straight rename rather than adding old-name aliases or getters on the feature class. Aliases would keep two names for one view alive, which is exactly the drift this work removes. Extracting the duplicated block from steps 0 and 15 into a helper is tempting, since the two differ only in the audio clip. That is a separate refactor, though, and mixing it in would make the rename harder to check, so I leave the structure alone.

The edge cases are about keeping behaviour identical. The early return for sectionNumber 1 must still skip the shared layout. The question <= 48 early return must still leave the button untouched. The offsets 54/0/135 and 0/50 with 78×78, and 54/0/215 and 0/100, must stay the same numbers on the renamed views. Several comments here are also out of step with the code. One speaks of audioGuide while the check reads ExamConstants.errorMessage, and another speaks of a layout type while the check is sectionNumber. I leave them for now rather than widen the change, but they deserve a follow-up. In steps 23 and 28 the local index read from clipIndexB is unused. That is harmless and also left as it is.

Beyond this file, every other place that touched the old names has to move at the same time. That includes the feature class itself, any other runnable posting into it, and the layout binding that assigns these views. A search for each old identifier across the project should come back empty afterwards.

A test should run step 0 and step 15 with the count above the limit and with sectionNumber at 1 and at another value. It should assert that the buy-more box is visible, the button text equals main_menu_btn, and the margins are the narrow or wide set. The same checks should run with question above 48 for the all-done box, and at or below 48 to confirm the button is untouched. It should also check that steps 23 and 28 reach the end-of-answer callback exactly once.